In ItemMenu, the public field holding the left-arrow image loaded from "arr_lf03" is named arrowLeft03. That name only repeats the asset suffix and says nothing about what the image is for. Subclasses reach this field directly, so the vague name spreads to them. The field should have a descriptive name, and the menus should keep loading, passing and unloading the same image exactly as they do now.

ItemMenu declares several public MenuImage fields for arrows: arrowLeft03, arrowLeft02, arrowRight03, arrowRight02 and arrowUpDown. arrowLeft03 is loaded from "arr_lf03", and the load method returns -1 if the load gives null. The field is passed into items[slot].init together with the other arrow images and is released through renderer.unloadImage. The name only mirrors the resource key, so a reader has to trace the loader to learn that it is the left arrow handed to each item. I am renaming it to leftArrowImage, which matches the existing buttonImage, selectedButtonImage and logoImage. I am leaving the "arr_lf03" resource key unchanged because it names the asset and not the field, and I am not renaming the other arrow fields in this pass.

Because the field is public and inherited, every subclass that reads it has to change along with it. SprintMenu passes it into items[p0].init, and ButtonMenuScreen passes this.arrowLeft03 to listMenu.onSelect. I still need to search the whole project for any other reference so the build does not break. The behaviour stays the same: the image loads from the same key, the null check still returns -1, and the same object is unloaded. A successful compile plus a check that the menus still show the left arrow is enough verification.